The app tells days apart by storing only the day of the month, so the same date number a month later is treated as the same day. Daily state such as the reminder count then fails to reset. Days need a value that never repeats across dates, and the tests must agree with it.

AlarmReceiver currently compares a stored day-of-month with today's. Any date one month later looks like the same day. I am switching it to year times 1000 plus day of year, which is unique per date and never 0, so the 0 default still means nothing has been stored. Other code probably stores days the same way, for example the gunkayit keys and gundegisimi's songun. Those places still need a look and must move to the same encoding. I am also resetting the stored bildirimsayisi when a new day starts, because the run after a boot writes no count.

The tests each build a Calendar, subtract days by DAY_OF_MONTH and store the day-of-month. That no longer matches what the app compares. Rather than repeat the new formula in every test class, I am putting one helper, day(daysAgo), in MainActivityTest and calling it from this test's lastShown and from the other test classes. The helper subtracts by DAY_OF_YEAR, and Calendar rolls the year over correctly.